UserDataViewModel receives its `networkChecker` dependency as the mealplan4 connectivity gate. That couples the user-data screen to the wrong collaborator. The view model should instead get the plans-range loading component through that constructor parameter, so it depends on the plan loading it actually needs.

Today UserDataViewModel imports `app.mealplan4.ConnectivityGate` and exposes it as the public constructor property `networkChecker`. Connectivity is already supplied separately through `connectivityManager: ConnectivityMonitor`, so the gate overlaps with it. What the view model needs in that slot is the plan range loader from `app.plans`. I will change the type of `networkChecker` to `PlanRangeLoader` and swap the import. I am keeping the property name so other call sites that read `networkChecker` keep compiling. The name no longer fits the type, but renaming it would widen the change, so I leave it for later.

Because the property is a public `val`, I still need to check every caller that uses `networkChecker`. Any caller relying on ConnectivityGate methods will break or need adapting. The DI module or factory that builds UserDataViewModel must also now supply a PlanRangeLoader. The other mealplan4 imports, such as `DiscountUseCase`, stay. A test should build the view model with a fake PlanRangeLoader and confirm that `networkChecker` is that instance.